In any time zone other than UTC, the last-sync time on the learning progress screen is wrong: it is off by the zone's offset (an hour in Berlin in winter). It should show the actual local time of the last sync, because users rely on it to see whether their progress is current.

Right now the helper turns the seconds timestamp into milliseconds on a Calendar and adds tz.getOffset at that instant, so the Calendar holds the "local wall clock" as if it were UTC. It then formats with a SimpleDateFormat that still uses the default zone. That zone adds the offset a second time, so the output is shifted by the offset once too often. In UTC the offset is zero, which is probably why nobody noticed.

I could drop the calendar.add and format in the default zone. The smaller fix is to keep the shift and pin the formatter to UTC, so the shifted instant prints exactly as the local time. I'll extend the comment to say this. Because getOffset is taken at the real instant, daylight saving is still handled.

For the test, I'll set the default zone to Europe/Berlin and reset it in an @After. The stored last-sync string, parsed with a default-zone formatter, should then fall within a few minutes of now. It should also match the "Pref_LastSynTimestamp" preference, which probably stores the same value.